The media-tile bean in com.mz.djt.bean and the option/code-name bean are called W and Q. Those names say nothing about what the classes hold, which makes the adapters, activities and tests that use them hard to read. They need descriptive names that state their role. Behaviour stays exactly the same: item types, URLs and the "Q" intent extra all work as before.

W is the element type that the photo and video grid adapters hold. Each one has an item type (1 for a real photo or video with a URL, 2 for the trailing add tile) and a URL. Q is the code/name pair that pickers return through the "Q" intent extra, and it is also used for lists such as animal types and villages. Nobody reading W or Q can tell what they are. I'll rename W to PhotoItem and Q to OptionItem and touch nothing else. Renaming the classes is better than adding comments at each use site, because the meaning then appears wherever the type does.

The work is mechanical. Imports, field types, generic lists, casts and constructors all change in the activities, in VideoAdapterTest and probably in MapConstants and the adapters. The intent extra key "Q" stays as it is, because changing it would break any sender that still uses it. The class's serialVersionUID may deserve a look. The test should still build a VideoAdapter with one type-1 tile and one type-2 tile and give the same results as before.